When a user opens the editor from a restaurant post's page (for example post 8004, "站前天妇罗"), saves a new description, and comes back, that page should show the edited text. Right now this return path is not covered by any test, so the page could keep showing stale content unnoticed.

The test class already covers deleting a post from the show page. What it does not cover is coming back to the show page after an edit. NewRestShowActivity opens AddRestActivity for a result when city_down_1 is tapped. The editor saves the post when finishBtn is pressed and then finishes. Whether the show page reloads when it gets that result is the behaviour I want pinned down. It is probably what goes wrong when an edit seems to vanish until the user opens the page again. No other code file changes alongside this test, so it simply pins the page's current reload-on-result behaviour.

To drive it in Robolectric, I take the intent from getNextStartedActivityForResult and build the editor from it. I set descEdit, wait with idleFor(200), click finish, and wait until the form is finishing. Then I hand its result code and result intent back to the show page through receiveResult. The assertion waits until the ListView rows contain the new description. Waiting matters because the reload is asynchronous, so checking right away would fail on timing rather than on behaviour.